Screens, adapters and view models open activities through many different helpers: toolkit.ActivityNavigator.open, util.ActivityStarter, util.ActivityLauncher, navigation.startActivity, a navigate extension, and others. Each has its own method names. Please move every launch onto one shared app-level navigator, so the launch code is consistent and easier to maintain.

In MediaPreviewFragment a tap on a media item either opens the image pager or, for video, calls toolkit.ActivityNavigator.open with VideoPlayActivity and a bundle holding "url". Other classes do the same kind of launch through util.ActivityNavigator.startActivity, nav.ActivityNavigator.start, ActivityLauncher.startWithBundle, a context.navigate extension and a top-level startActivity. The result is the same everywhere, but the scattered helpers make callers inconsistent. I am pointing all of them at com.fenretro.ship.utils.ActivityNavigator: start(context, class, bundle) for normal launches, a start overload without a bundle for EmployActivity, and startForResult for the one case that needs request code 10086.

Here I swap the import and turn open into start. The bundle and its "url" key stay as they are. BundleBuilder still comes from each file's own package, so the new start must accept those bundles, probably as plain Bundle. A test should check that VideoPlayActivity gets the "url" extra and that the image branch still uses ImagePagerLauncher.